The name SheetController means two different things: in one package it is an alias for the sheet's predictive-back Animatable, while elsewhere code imports a same-named SheetController alongside aliases like SheetPosition and TimeSelection. Readers cannot tell which real Compose type sits behind each. Sheet and picker code should state the actual types directly, with no behaviour change.

Today SheetExpandLambda takes its target as app.media.SheetController. That is a typealias, declared next to the Converters object, for Animatable<Float, AnimationVector1D>, documented as the modal sheet's predictive-back progress. In the dispatching code, though, SheetController is imported from app.ui.support and used where a SheetState is meant, and SheetPosition and TimeSelection stand in for SheetValue and TimePickerState. The same short name hides two unrelated types, so it is easy to read the code wrongly or cast wrongly. The fix is to drop the aliases and use the Compose types directly. Renaming one of the two aliases would keep the extra layer of indirection without helping readers much.

So SheetExpandLambda imports Animatable and AnimationVector1D and declares its target with them. I delete the typealias, and TaskFunction casts its third argument to Animatable<Float, AnimationVector1D>. That cast is still unchecked because of erasure, exactly as it was under the alias. In DispatchingTask, cases 5, 11 and 12 cast to SheetState and TimePickerState, and confirmChange is called with SheetValue.Expanded. Any other users of the removed alias still need a look. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that predictive back still animates the progress back to 0 and that the expand action launches only when confirmChange accepts Expanded.